A port's getBounds returns a plain Rectangle2D. Its contains test excludes the right and bottom edges, so callers cannot ask whether a point lies on the port's border. Port bounds should support an inclusive, border-counting hit test. They should still work wherever a Rectangle2D is expected today.

Port.getBounds builds a Rectangle2D.Double centred on getPoint, with side 2 * RADIUS. Rectangle2D.contains treats the rectangle as half-open, so a point exactly on the right or bottom edge misses. That is awkward for hit testing ports and labels, where a click on the border should count. Rather than have each caller repeat the edge arithmetic, I am returning a small subclass of Rectangle2D.Double from graph.geom. It adds a contains overload that takes a closed flag. When the flag is false it defers to the inherited test; when true it checks both edges inclusively. Because it extends Rectangle2D.Double, existing callers that treat the result as a Rectangle2D keep compiling. Subclasses such as PortLabel can narrow their override to the same type.

The port's geometry stays the same: the same origin, width and height. Other getBounds overrides probably need their return type updated to match. A test should check that with closed set to true, a point at x + width and y + height is inside. With closed set to false, the same point should be outside, as today.